The dialog code in our settings preferences and dialog fragments refers to the support library's AlertDialog and its builder through unclear one- and two-letter names such as o, p and ah, with methods like a(), b() and c(). Nobody can tell at a glance which call sets the title, the negative button, the view or creates the dialog. This makes the code hard to review and easy to break. The validated edit-text preference, and the other dialogs that use the same builder, should read in terms of the documented AlertDialog API. Dialog behaviour must stay exactly the same.

In ValidatedEditTextPreference, showDialog builds its dialog through an opaque class p with overloaded a and b calls. It sets a title, an icon, positive and negative buttons, and then either an inflated content view or a message. It calls b() to produce an o, restores saved state, and after showing, grabs the positive button through dialog.a(BUTTON_POSITIVE) to attach PositiveButtonClickListener. Every one of these calls is ambiguous. In the chain, a(getDialogTitle()) and a(getDialogIcon()) differ only by argument type. b(contentView), b(getDialogMessage()) and b() mean three unrelated things. And builder.a() with no argument turns out to be the themed context used for inflation.

I map each call to its AlertDialog.Builder meaning by argument type and position: setTitle, setIcon, setPositiveButton, setNegativeButton, getContext, setView, setMessage, and create. The field becomes AlertDialog, and the button lookup becomes getButton. I am not wrapping the calls in helpers or aliases, because that only hides the problem. The real API names carry the meaning, and other dialog classes are moving the same way. ConfirmDialog, ExifDialog and WifiApDialog need the same mapping. So does AppCompatListPreference, where ah becomes AppCompatDialog and the list uses setSingleChoiceItems. I still need to search for any other uses of these short names and make sure the support library exposes the full names.

The risk is mis-mapping an a/b pair. That would swap the positive and negative listeners, or set a message where a view was meant. Inflating from builder.getContext() keeps the dialog theme on the content view. getButton must still be called only after show, because the buttons do not exist before then. A test should check three things: invalid input leaves the dialog open when the positive button is pressed; valid input dismisses it; and the restored state survives recreation.